The country-configuration and paper/canvas-configuration screen tests each carry their own private copy of the same two helpers. One types a width and height into the custom-size fields and presses Next. The other checks that a too-large size was rejected with the expected toast, that suggested values were filled in, and that the activity stayed open. The copies differ only in view and string IDs. The duplication should go away so that both screens' custom-size checks share one description of that form. Fixes and new assertions then land in one place, and the two screens stay tested the same way.

Right now CountryConfigurationActivityTest has private clickNextWith and assertRejectedWithSuggestion methods. CanvasConfigActivityTest has near-identical ones. The logic is the same in both. Each sets text on two EditTexts and performs a click on the next button. The assertion side compares ShadowToast.getTextOfLatestToast() against a screen-specific toast string, reads back both fields, and asserts the activity is not finishing. The only varying inputs are the width ID, height ID, next-button ID and the "too large" toast resource: editText1_cc/editText2_cc/button_next__cc/photo_size_toast on one screen, and editText_width/editText_height/next_config_canvas/canvas_size_toast on the other.

I could pull the helpers into a shared abstract base test class. But these tests set up different activities and have otherwise unrelated fixtures, and inheritance would tie them together for the sake of two methods. A small package-private helper object in the same test package fits better. It is constructed with the activity and the four IDs and exposes submit and assertRejectedWithSuggestion. It keeps the EditText casts itself, so each test class can drop its EditText import. Each test builds the helper at the top of its custom-size test method, after setUp has created the activity, since it holds that activity reference.

The behaviour must stay identical. The wrong-data case (e.g. "4.5"/"abc" on the country screen, "" on the canvas screen) still asserts wrong_data_toast directly in the test rather than through the helper. That toast is common and not the rejection-with-suggestion path. The helper only knows the screen-specific too-large toast. The final accepted submission still goes through submit, followed by the existing assertions on Photo's stored data.

No production code changes. What the tests pin down remains the same: out-of-range sizes on each unit and non-positive sizes on the starting unit are rejected with the screen's toast and the suggested defaults ("9"/"13" and "4"/"5" for the country screen; "13"/"18" and "5"/"7" for paper). Valid inch sizes are stored. I'll rerun both test classes to confirm nothing shifted.